In the task list's industry filter, the first sub-industry the server sends for each parent category never shows up. The "all" entry that is added to the top of each sub-list takes its place, so users cannot filter by that sub-industry. Every child from the server should appear, with "all" listed ahead of them.

For each parent industry, the code reads the "data" array and builds an "all" object. That object carries the parent's indus_id and the localized "all" string. It then calls subArray.put(0, object1). JSONArray.put(index, value) sets the value at that index, so the server's first child is overwritten rather than pushed down. The comment even says position 0 is "replaced". After that, itemSize is one short of what it should be, and the first real sub-industry is lost from childMenus.

JSONArray has no insert-at-index method. I could use remove and reinsert, or reflection on its internal list, but both are messy. Instead I build a new array, put the "all" entry first, and copy each element of the server array after it. Index 0 still means "the whole parent", so applyIndustryFilter's assumption probably holds. It still needs a look to confirm the children indexes it relies on shift as expected.

An empty "data" array should now give just the single "all" entry. A test should feed in a parent with, say, two children and check three entries: "all" first, then both children in order.